The SubUser model no longer lives inside ContentData as an inner class; it is now its own top-level type in the api_util package. Chat input still builds its recipient the old inner-class way. It needs to use the new type so the message package compiles and sending keeps working.

Today, ChatInputCallback converts Unicode emojis with EmojiMapUtil. It then builds the recipient with inner-class syntax, `new ContentData().new SubUser()`, typed as ContentData.SubUser. It fills iUid, iUserAvatar and iUserName from the owner fragment's other-user fields. Once the nested SubUser is gone, that expression and the type no longer resolve. Importing ContentData.SubUser would not help either, because the nested type itself disappears.

The replacement type, ContentData$SubUser, takes its ContentData explicitly through the constructor, so I pass a fresh `new ContentData()`. That keeps the same outer object as before, and the fields are still set the same way. The resend path in FailedSendMenuItemListener builds the same object and has to change in step. So do the other places that cast view tags, hold lists of SubUser, or take epxmessage. A test should check that a sent message's recipient carries the other user's id, avatar and name, matching what resend produces.